The thermostat crashes when the backend reports a whole-number temperature. Firebase sends values like 21 as a Long and 21.5 as a Double, and parsing the target or ambient temperature fails on the Long case. The first target-temperature update after the field starts unset can also fail. Any numeric value should be accepted, and listeners should still be told when it changes.

Right now the handler for the target_temperature_c and ambient_temperature_c children casts dataSnapshot.getValue() straight to double. That only works when the value comes back as a Double. Firebase hands back a Long for whole numbers, so a setpoint of exactly 20 throws a ClassCastException. The fix is to cast to Number and call doubleValue(). That covers both Long and Double without branching on type, which is simpler than checking instanceof for each case.

The target_temperature_c field can be null, and comparing it with != against a primitive unboxes it. So I add an explicit null check before the comparison, which makes the first value count as a change and notifies the ThermostatEventListeners. A test should feed a Long and then a Double snapshot for each key and check the stored value and listener calls. It should also check that the first target update from an unset field fires onTargetTemperatureCChanged.